The lock toggle on the floating player overlay still talks to a separate floating-state holder and keeps its overlay reference under an unclear type name. Meanwhile, other overlay code such as the aspect and subtitle menu already reads session state from `PlayerController2` and uses `Animator` for the overlay. Because of this split, it is unclear which object holds the truth about whether controls are locked, and the code is harder to follow.

The lock toggle should read and update the same player session state the rest of the overlay uses. Its current behaviour should not change.

In mode 0, `LockToggleClickListener` gets the static `FloatingStateHolder.instance` and reads `FloatingStateHolder.state.getValue()`, casting the result to `FloatingState`. It then derives the new lock flag from that snapshot before calling `setControlsLocked`. The snapshot is taken before the update, so the flag is the inverse of the state as it was before the click. The listener also stores, passes through both constructors and copies into locals in its other modes an overlay reference typed `X70`, which is an unclear name. `OverlayTouchListener` already takes an `Animator` in its constructor, and `ClickHandler` already reads from `PlayerController2.state`. So the lock toggle is one of several places still using the older names.

I will point the lock toggle at `PlayerController2.INSTANCE` and `PlayerController2.state`, and cast the value to the session-state type that `ClickHandler`, `PlayerEventListener` and `PinSetupAction` are moving to at the same time. I will also retype the overlay field, both constructor parameters and the per-mode locals as `Animator`. I considered keeping `FloatingStateHolder` as a thin bridge that forwards to the controller. I am not doing that: a bridge leaves two static entry points to the same state and invites future code to read from the wrong one. Renaming every caller together means there is one holder and one state type. Whether `FloatingStateHolder` and `FloatingState` can then be deleted outright still needs a check across the project.

The edge cases stay where they are. The cast still assumes the held value is the session-state type, and a null value still throws when the flag is read. I am not adding a null guard, because that would change behaviour inside a change that should only rename. The order matters: the snapshot must still be read before `setControlsLocked` runs. Otherwise the toggle would compute its flag from the already-updated value and fail to flip. The `Animator` retyping is only safe if whatever the overlay-building code passes in is actually an `Animator`. That construction site is probably in one of the other files changing alongside this one, and I need to confirm it compiles against the new parameter type.

A test should pin down two things. First, clicking the lock toggle with controls unlocked results in `PlayerController2.state` reporting them locked, and a second click unlocks them. Second, the overlay object passed into each constructor is the one the click handler later uses for that mode.